The consignment window still uses the old item classes, the old consumable-item class, the old drop-down menu class, and the old normal/pressed image setters on its buttons. The rest of the UI code is moving to the consolidated item types in game.android.battle and to the unified image setters on ClickableView, so this window drifts out of step with the code it builds against. It should be brought in line with no change in behaviour. The purchase filter, the sort drop-down under the order-list button, the item tip popup, and the look of the purchase and consign buttons must all work as they do now.

Today the window's item handling goes through the mmo3.android.game Item class. showItemTip takes one, and the purchase-mode filter reads stack.item into one. For type 5 the filter casts to ConsumableItem and lets the item through only when kind == 8. An item that is null or has expireTime > 0L is refused first. showSortMenu builds a DropDownMenu anchored on purchaseButton with two false flags. The purchase and consign buttons get button10 and button15 through setNormalImage and setPressedImage. Other windows such as PetEnhanceWindow and MailScreen are already switching to Item3 from game.android.battle and to setFrameResizing / setSecondaryResizing on ClickableView. So this file has to follow or it stops lining up with the shared types.

I'm doing a direct swap, not adding adapters or keeping the old names as aliases. The plan: Item becomes Item3, ConsumableItem becomes Item2, DropDownMenu becomes CompareTooltip, and the two image setters become setFrameResizing and setSecondaryResizing. Bridge classes would leave two names for the same concept, which is exactly the split this work is meant to remove. The imports change to match, and no logic in the filter or the menu moves.

The risky spot is the cast in the purchase filter. It is only correct if every item with type == 5 is really an Item2 under the new hierarchy. If it is not, the cast throws at runtime, and the compiler will not catch that. I also need stack.item on ItemStack to be typed as Item3, or the assignment won't compile. The CompareTooltip constructor has to accept (view, boolean, boolean) with the same meaning the flags had before. The calls made on the menu after construction, where the sort options are set, also need a look against CompareTooltip's API. For the buttons, I want to confirm that setFrameResizing scales the drawable the way setNormalImage did, so the half-width buttons don't render stretched differently. setSecondaryResizing should likewise still be the pressed state.

A test should pin down the purchase filter: a null item, an item with a positive expireTime, a type 5 item of kind 8 versus another kind, and the type 4 branch. Each should give the same purchasable answer as before. Beyond that, I'd check by hand that the sort menu still drops down from the order-list button with its price options, that the item tip still opens, and that both buttons show button10 normally and button15 when pressed.